The cache-model listener interface in me.fenvino.android.model carries an "I" prefix that doesn't fit how the rest of the codebase names types. It should be renamed to ModelListener. Every fragment and activity that registers a cache listener should use the new name, so the project still compiles and naming stays consistent.

RecycledataFragment3 builds a RecycleDataCacheModel keyed by "fenvino_service_app_resList3" and the channelId. It attaches an anonymous listener through setiBaseModelListener, typed as IBaseModelListener<MbaseResponse<MainRecycEntity>>. FoundFragment and SettingActivity do the same thing from Java. Once the interface is renamed to ModelListener, every import and anonymous implementation must switch to the new name, or the build breaks. This is a pure rename. The generic parameter and the override bodies stay the same, including onSuccess(t, cache) and the rule that an empty or missing list doesn't replace rows already shown.

I'm leaving the setter's odd name, setiBaseModelListener, untouched for now. Renaming it would spread the change into every cache model class and go beyond the stated goal. Beyond these three callers, the other users of the interface still need a search. No behaviour test applies. A successful compile across both Kotlin and Java sources is the check.